On the branch detail screen, the geofencing question only appears as two plain text lines. The user cannot answer it, and the branch title lands wherever it happens to arrive. The question should be answerable, and the title should always sit above the other texts.

Right now showAddress only writes the title and message through showLine, so its cancel and action labels are dropped. The presenter never hears whether the user accepted or declined geofencing. I plan to show an AlertDialog with the title and message. The first button label, passed in as cancel, goes on the positive button and calls presenter.onGeofencingAccepted. The second, passed in as action, goes on the negative button and calls presenter.onGeofencingDeclined. The parameter names read backwards, so I'll leave a comment stating which button means what. I also need to check that the presenter has those two methods. Dismissing the dialog without pressing either button currently reports nothing, and that may need a look.

showTitle uses showLine too, so the title ends up in arrival order. RouteFragment gets a showLineOnTop that inserts at index 0 in both lines and lineClicks. It ignores null and redraws only when binding exists. Tests should check that the title comes first even when it arrives after other lines, that a null title adds nothing, and that each dialog button reaches the right presenter call.